Action-record log cleanup deletes files at the wrong times. Today it decides a file is "older than 30 days" by subtracting dates written as plain yyyyMMdd numbers, so the gap depends on month and year boundaries rather than real elapsed days. Files should be removed only once they are more than 30 calendar days older than today.

Right now the cleanup loop in MyActionRecord turns today's date from TimeUtils.getNowString() and each file's date (the part after "_", if there is one, up to the first dot, with dashes stripped) into ints like 20240105, then deletes when now - file > 30. Within one month that is roughly days, but across a boundary it is wrong: 20240201 minus 20240131 is 70, so a one-day-old file gets deleted, while within a month the threshold can never be reached because no month has more than 31 days. The digit arithmetic is the cause. I'll keep the same string extraction and parse both values as yyyyMMdd dates with a SimpleDateFormat, then compare milliseconds against 30 days' worth.

I set the formatter to UTC so both parses see midnight with no daylight-saving shift, which keeps the difference a whole number of days. I make it non-lenient so a bogus month or day fails instead of rolling over. Parse failures still throw and stop the pass for the remaining files, as the comment says, now with ParseException in place of NumberFormatException. I need to confirm that the surrounding catch covers a checked exception. A test should pin a file from the last day of the previous month staying put, one from 31 days ago being deleted, and one from exactly 30 days ago being kept.